The sticker view exposes several differently named methods that do exactly the same thing. Some just hide the scale/rotate handle and delete button, and others just fit the sticker to the canvas. Callers use these names inconsistently, so reading a call site does not say what it does. I want one clearly named operation for each behaviour, used everywhere, with the redundant aliases gone.

In SingleFingerView, deselect, unselect, release and refreshState each only call hideControls. Likewise refreshDrawable, setup, redraw, updateView and prepare each only call fitToCanvas. This file's result handler uses deselect to clear controls on every registered sticker in three branches: the one ending just before case 14, case 14, and default. Other callers pick other aliases for the same step, such as release before export and unselect after adding a text sticker. Because the names differ, it looks as if each does something distinct. That is misleading, and a future change to one alias would silently split the behaviour.

I am calling hideControls and fitToCanvas directly rather than keeping one alias as a wrapper, because those names already say what happens. Here, each loop over Registry.registry switches from deselect to hideControls. Behaviour does not change, since deselect only delegated. Once the aliases are deleted, every caller across the project must be updated, or the build breaks. The compiler will pin that down. A test should check that after adding a sticker, no registered sticker shows its handle or delete button.